The shared date and styled-text helpers have vague, overloaded names. One date-formatting name stands for several different output shapes, so callers like the price-change log's room cell can't tell which format they get. I want each helper's name to state its output, with the same on-screen text.

The room cell in ChangePriceLogAdapter builds a two-line SpannableStringBuilder through FontFormat.format, passing three style/text pairs. The first line is update time and operator, the second is room number and the priced date. The date comes from DateUtilFormat.formatDate(item.getRq()). Across the app, formatDate is used as a one-argument call for several kinds of values and as a two-argument overload that reformats into a pattern. The FontFormat names are equally unclear about one-part versus three-part text. Readers have to open the helper to know what they get.

I'm giving each intent its own name rather than adding a mode argument to formatDate, because that would keep the ambiguity at the call site. For this cell, the call becomes the three-part builder, and the rq date goes to the short Chinese date helper, matching the sibling PriceChangeAdapter, which formats the same rq field. The other callers that change with this cell move to whichever name fits their value. I'm not keeping the old names as aliases, so every caller needs a look. A test should pin that the cell's text is unchanged for a typical rq, including the "房 " suffix and the line break. It should also check that an empty or malformed rq behaves as before, which I still need to confirm.